The activity-result handling in this handler refers to the fragment manager and fragment classes by the unclear names `l0_2` and `s_2`. That makes the result path hard to read and review. The code should name these types `FragmentManager` and `Fragment` everywhere they are used, with no change in behaviour.

In `onResult`, `payload` is cast to `l0_2`. The code then pops the most recent launch record from `manager.F` with `pollLast`. It looks up the target fragment through `manager.c.h(who)` and types the result as `s_2?`. Those two names say nothing about what the objects are. Other files already handle the same classes, for example the dispatch runnable's `A(true)` call and the fragment lifecycle callbacks that walk up to `parent.m().o`. They need the same rename so that every reference agrees.

I'm only switching the imports and the two type references to `FragmentManager` and `Fragment`. I'm leaving the member names `F`, `c`, `h`, `l` and `m` alone, because renaming them reaches into the class bodies themselves. The LIFO consumption, the empty-deque logging and the null-fragment warning stay as they are. The class declarations, and the other unshown references to the old names, probably still need a look. A test should check that a result goes to the fragment recorded last and that an empty deque only logs.